The authentication interceptor no longer builds against the reworked OAuth prefs and authentication manager. When no account is signed in, it should skip the user token and fall back to the app token. Right now a blank stored id can still look like a real account.

Right now the interceptor reads `authenticationManager.oauthPrefs.currentChurchAccountIdFlow.first()`. It then checks `isSignedIn` and `getUserToken` for that id. `OauthPrefsImpl` now exposes `getCurrentChurchAccountIdFlow()`, which returns `Flow<ChurchAccountId?>`. It gives null when the stored value is blank, because a `ChurchAccountId` can't be blank. `AuthenticationManager` has already moved every caller to the getter. So I switch to it too, instead of putting a property alias back on the prefs. With the nullable type, the existing `?.let` really does short-circuit when there is no current account. The interceptor then goes down the client-token path, with no lookup of an empty id.

The file also needs `signInApplication` from the okta package. The client-token fallback probably calls it, and it now seems to be a top-level extension, though I should check that. A test should cover three cases. With no stored current account, no user-token lookup should happen. With a signed-in account that has a non-blank token, that token should be used. A blank user token should not be sent.